The question screen's adapter factory implements a raw Function0 and returns Object. It also reads the fragment's delegated-property table, but nothing uses the value. Callers receive an untyped value and must cast it, and the fragment can't wire it into its lazy adapter delegate cleanly. The factory should declare that it produces a RecyclerAdapter, so the wiring is type-checked at compile time.

QuestionAdapterFactory implements raw Function0 and overrides invoke() returning Object. On entry it copies ReviewQuestionFragment.$$kpropertiesDelegates into a local that is never read. Then it builds a RecyclerAdapter whose paging callbacks go to the fragment's view model. The Object return type means any lazy delegate consuming it gets no type information. The fragment is also moving to a fragmentLazy(factory) call that no longer takes the fragment, so I want the factory typed as Function0<RecyclerAdapter> with invoke() returning RecyclerAdapter. That matches how the sibling QuestionRetryAction and the like handlers are being given real generic types.

The unused kproperties read goes away, along with its KProperty import. That also removes a dependency on a synthetic fragment field I'd rather not rely on. Behaviour otherwise stays the same. getViewModel() is still called at invocation, so the factory must still run only once the fragment can supply its view model. A test should check that the fragment's recyclerAdapter resolves to a RecyclerAdapter after the view is created, and that the loading row still appears at the bottom.